Callers map a failure to an error state in two different ways: some write throwable.getResolveError() and some write getResolveError(throwable). The "get" prefix also reads like a Java getter. We want one uniform, idiomatic Kotlin way to do this mapping, so every view model reads the same. What gets emitted on failure must not change.

In MenuViewModel the onFailure branch takes the nullable throwable, runs it through getResolveError() and emits only that state. No data, description or popup state follows. The other view models do the same mapping with mixed syntax. Some use the receiver form, and others (PhoneReverify, ChanePassBsd, HotScreenSlider, ScanOffer, SymbolInfo, PaymentHistory) pass the exception as an argument. The helper in the utils package takes nothing but the throwable and derives a State from it. That makes it a natural extension property named resolveError on Throwable. Just settling on the extension-function form would leave the awkward "get" prefix in place.

The mapping logic must stay exactly as it is. Only its shape changes. That includes the it?.let guard here and the logging before the emit in PaymentHistoryViewModel. Every import and call site has to switch, including files I haven't opened yet, and the old function forms should then go away so nothing mixes styles again. A test should check that a few kinds of exceptions still resolve to the same error states as before.